Across the codebase, the logging class is imported under the alias Logger2 instead of its real name, Logger. This makes call sites confusing and inconsistent with the class's actual name. Every file should import and reference Logger directly, with logging behaviour unchanged.

Right now this login screen imports logging.Logger under the alias Logger2. Inside LandscapeTabletContent it builds a message from the size, position offset and screen size, logs it through Logger2.instance.log, and then waits 100 milliseconds. The alias carries no meaning. Nothing in these imports shows a second Logger that would need disambiguating, so it only obscures which class is in use. Many other files use the same alias, with calls like Logger2.logger.logDebug, Logger2.debug, Logger2.shared.log and Logger2.e. The fix is to drop the alias everywhere and keep each call otherwise identical.

It's a pure rename, so behaviour stays the same, and the compiler is the main check. In each file I need to confirm that no other symbol named Logger is already imported or declared, because that would now clash. Each file touched can move on its own, since an import alias only applies within its own file. A leftover Logger2 reference in a file whose import changed would fail to build, so I'll search the project for any remaining Logger2.